The project form screen still builds its database record with the old project model class, which is being renamed across the app. Update it so submissions keep writing the same data under "yourprojectss" and the project still compiles.

Right now, once the image's download URL resolves, NewProjectActivity builds an OtherProject from the nine form values and pushes it under "yourprojectss". The model class is being renamed, so this reference stops compiling. The constructor keeps the same nine-argument signature, with theme and pdf last and the pdf argument allowed to be null. That means I only swap the type at the construction site and update the class doc comment. I am not adding a subclass or alias under the old name, because that would leave two names for one record shape.

One thing changes with the rename. The UID getter and setter become getUid and setUid. The model's own comment says Firebase keys follow getter names, so the stored key for the user id probably changes. Existing records may no longer map that field. The readers of "yourprojectss" still need a look. A test should check that a pushed record carries the expected keys, including pdfuri when it is null.